The dashboard's sleep, steps and workout bar charts talk to the MPAndroidChart library through short, unclear names such as G1.h_2, H1.b_2, L1.a_2, g(), s(), l0() and m0(). Nobody can tell what a line like dateSelectorA.J(isPaused) does without digging into the library, and the code won't build against the published library. Please rewrite the chart setup in the dashboard (and the same pattern in the water, weight and workout screens) to use the library's real, documented classes and methods. Every chart must look and behave exactly as it does today.

The dashboard fragment builds three bar charts: sleep, steps and workout. Each follows the same steps. It switches off the description, pinch zoom and scaling. It reads rows from a cursor into BarEntry lists and a list of date labels. It configures the X axis and the left axis. It builds one or more data sets and wraps them in a data object. Then it sets offsets, radius, data and visible range, and invalidates. All of this calls the charting library through names I cannot read at a glance, like H1.b_2 for a data set, H1.a_2 for the bar data, e_2 for the label formatter, and single letters for the setters. BarEntry already uses its real package name, so the file is inconsistent too.

The fix I want is a straight rename to the library's public API, with no change in behaviour. I work out each mapping from how it is used, and I keep it consistent with the same short names in the water and weight tracker fragments. g on a component becomes setEnabled. s on a chart becomes setExtraOffsets. On the axes, J, V, K, L, M, h, i, G, I, j, k and R become setCenterAxisLabels, setPosition, setDrawGridLines, setGranularity, setGranularityEnabled, setTextColor, setTextSize, setAxisLineColor, setAxisMinimum, setXOffset, setYOffset and setValueFormatter. O becomes setLabelCount and h0 becomes the Y axis label position. On data sets, l0, o0, m0 and n0 become setDrawValues, setValueTextColor, setGradientColor and setHighlightEnabled. On the data and chart, w, S and Q become setBarWidth, groupBars and setVisibleXRange. The imports change to XAxis, YAxis, IndexAxisValueFormatter, BarData, BarDataSet and IBarDataSet, and the data set lists become typed as IBarDataSet.

One spot needs care. The left axis has a direct field write, dateSelectorB.H = 0f. I could change it to a setAxisMinimum call. But the field assignment and the setter may not be the same thing: the setter probably also marks the minimum as custom. So I keep it as a direct write to mAxisMinimum and leave the runtime effect as it is. In the same way, on the workout chart the left axis minimum is set to 1f, the field is then written to 0f, and setAxisMinimum(0f) is called again later. I keep that order exactly, because this is a rename and not a behaviour change.

I leave the other quirks alone as well. The sleep loop builds a BarDataSet on every row and replaces it after the loop. The radius is set to 700 and then overwritten with 300. The groupSpace formulas share barSpace with groupBars. The existing comments describe all of these, and I leave their wording as it is. I also keep every argument as it is, including the values passed to setGradientColor and the noneState passed to groupBars.

Other files use the same pattern and have to move together, or the project mixes two naming schemes. That covers the water tracker's line chart, the weight tracker's line chart (including the clear call in onDestroyView), and the workout fragment's gif handling, where b_2 and a_2 become GifDrawable and AnimationListener. The rest of the project probably needs a check for leftover references to the old packages.

The first test is that the project compiles against the public library artifact. Beyond that, an instrumented check on the dashboard after seeding a few rows should confirm several things. The X axis sits at the bottom, with granularity 1 and an IndexAxisValueFormatter built from the date labels. The right axis and legend are disabled. The bar data has one set for sleep, three for steps and two for workout. The steps and workout bar widths come from the groupSpace formula.